In LiveActivity, the copy-invite handler builds the meeting invitation string in a local called `temp`, which says nothing about what it holds. Give it a descriptive name so the share/copy code reads clearly. The copied text and the toast must stay exactly as they are.

The handler puts together a multi-line string. It has the host name, topic, a time period from `getTimePeriodDescription(meetingStart, meetingFinishTime)`, the room id, and the password, which is an empty string when `meetingPwd` is null or empty. The string is stored in `temp` and passed to `RtcUtils.toCopy`, whose callback shows "链接已复制". Nothing is wrong with the behaviour. The name just hides the purpose, and the same cleanup is happening in other classes, where names like `temp`, `str` and `p1` are becoming descriptive ones.

I'm renaming it to `inviteText` because that says what the value is: the invitation users paste to others. The variable is local and used only once, in the `toCopy` call, so that reference is the only other place to change. The string template, the `pwd` handling and the toast stay the same. No new test is really needed. If one exists, it should check that the copied text is unchanged, including when the password is empty.